In FetchCartDataIntentService, the broadcast that signals a cart count update is built with an Intent named mIntent1. The name does not say what the intent is for, which makes the sync code harder to read and maintain. The intent should carry a descriptive name, and behaviour must not change.

After the service clears the user's cart rows through DBService.deleteAllCartItem and writes mProductLists back with addOrUpdateMultipleItemToCart, it creates a plain Intent. It sets the action to the string resource R.string.cart_count and sends it with sendBroadcast so listeners can refresh the cart badge. The variable holding that intent is called mIntent1, and the numeric suffix hints at an ordering or sibling that means nothing to a reader. I'm renaming it to mIntentCartCount so the name matches the action it carries.

This is a local variable, so the rename touches only its three uses: construction, setAction, and sendBroadcast. No other code can depend on it, and the action string, the broadcast call, and the surrounding try/catch stay exactly the same. Receivers that filter on cart_count still get the same broadcast. No new test is needed, though any existing check that the broadcast fires after a sync should still pass unchanged.